The restore coverage in the main-screen tests is split across two tests that repeat nearly the same setup: sign in, write a database, save, restore and confirm. The first test decides the restore is finished as soon as the database file is three bytes long. That can happen before the old file has been kept aside and before the result is reported, so the checks that follow may run too early. I want a single test that waits until the restore reports "Restored". It should then check the restored bytes, the kept old file, and what tapping the notification shows.

Today `restoreOnceConfirmedWritesTheDriveCopyAndKeepsTheOldFile` writes `{1, 2, 3}`, saves, changes the database, cancels one restore prompt and confirms another. It then waits with `await(() -> db.length() == 3)` and checks the bytes and the single kept `com.dralelio.wb.<digits>.msgstore.db.crypt5` file. A separate test, `restoredNotificationOpensMainWithItsToastAndDialog`, repeats the sign-in, save and restore. It waits on the notification ticker with an inline null check, then opens the notification's intent and checks the toast, the dialog and the website link.

The length check only tells me the restored copy has started landing with the right size. It says nothing about whether the rename of the old file or the notification has happened yet, so the kept-file assertion can race the background thread. The ticker is the real end-of-restore signal, because the app posts "Restored" only once the work is done. So I will wait on that. Once I do, the notification test's setup becomes redundant, and I can fold its checks onto the end of the first test under a name that says both things: `restoreOnceConfirmedWritesTheDriveCopyAndItsNotificationOpensMain`.

`WBServiceTest` already has a `ticker()` helper that reads notification 0 and returns an empty string when there is none. Rather than copy it, or keep the clumsy inline null handling here, I will move it into `Device`, which both test classes already use for `content` and `driveFiles`. `WBServiceTest` then calls `Device.ticker()` and no longer needs its `NotificationManager` import. The empty-string fallback matters. Awaiting before anything is posted must not throw, and `equals("Restored")` on "" just keeps waiting. Because the whole flow now runs in one test, it does more background work before it finishes. I will raise `AppStart.await` from five to ten seconds and update its comment to match. I will also sort the static imports at the top while I am there.

For the merged tail, I still need the `NotificationManager` from `main` to read the notification's `contentIntent`. I take its last saved intent and open `MainActivity` with it. I will drop the separate check that the action is `com.dralelio.wb.SHOW_RESTORED`. The toast and the "Restored" dialog already prove the intent was the right one, and the action string is an internal detail. One edge case is that `getNotification(0)` assumes the restore result reuses the same notification slot. The ticker helper makes the same assumption, so the two stay consistent.

The test should pin down several things: the database holds `{1, 2, 3}` after the restore, exactly one kept file exists and it holds `{9}`, and opening the notification shows a "Restored" toast and a dialog titled "Restored". It should also check that pressing the positive button starts an activity whose data is `WBApplication.websiteUrl`. All of these are checked only after the ticker reads "Restored".